On the phone password-reset screen, if the user leaves the screen while the SMS code request or the password reset request is still pending, the reply arrives after the screen is gone and the app can crash. The callbacks should quietly do nothing once the screen has been left.

In PhoneRegFragment, both AVUser.requestPasswordResetBySmsCodeInBackground and resetPasswordBySmsCodeInBackground run in the background and call done() later. The callbacks then cast presenter to SettingsPageView and call save(), dismissLoading() or showToast(getContext(), ...). If the fragment has been torn down in the meantime, presenter is probably cleared to null by BaseFragment, so the cast and call fail with a null pointer. I'll confirm in BaseFragment that teardown really sets it to null. The simplest guard is to return early from each done() when presenter is null, before any UI work.

In the reset callback the guard has to come before dismissLoading(), because that touches the view too. I could also try to cancel the pending request on teardown, but the SDK calls give no handle here, so a null check is the lighter fix. Other background callbacks in the file probably need the same check. A test should finish the fragment before the callback fires and assert that no exception is thrown and no toast is shown.